The presenter methods name their first two string parameters "authorization" and "data". In fact they carry the user's uid and token into GlobalBean. Where a method also takes a Data payload, that payload is called "datas". These names mislead anyone reading or calling the methods. The parameters should be named for what they hold, uid and token, across the presenters. Call behavior must stay the same.

In CompanyPresenter, getCompanyInformation and updateCompanyInformation both take a pair of strings named authorization and data. Each passes them to new GlobalBean(MyApplication.getSign(), authorization, "", data), so they fill the second and fourth GlobalBean slots, which hold the user id and the token. The name "data" is the worst of the two, because sibling presenters such as MallBuyPresenter and PayPresenter also take a real Data argument, and they have to call it "datas" to avoid a clash. Renaming the strings to uid and token fixes the Company methods. It also frees the name "data" for the payload in those presenters, and lets ArticlePresenter's comment about its empty fourth argument say "token".

Argument order and the values passed to GlobalBean stay the same, so callers don't change. This is a rename only: the method bodies and the Company payload set through setCompany keep working as before. Anything that depends on parameter names, such as javadoc @param tags or the matching interface declarations, still needs a check across the other presenters. No new test is needed beyond confirming that the build compiles and that the request body still carries the same sign, uid and token.